CampaignResponse.getMileage throws a NumberFormatException when the mileage field is an empty string, because only null is treated as "no mileage". An empty mileage should display "-" the same way null does, matching how CampaignHistory already behaves, so screens don't crash on blank data.

Right now getMileage only checks that mileage is not null before handing it to Double.parseDouble and formatting it with the "#,###" DecimalFormat. An empty string passes that check, and parseDouble on "" throws a NumberFormatException. The method comment even calls this out as a difference from CampaignHistory. The fallback branch after the if presumably returns "-", as the class comment says. The fix is to also require mileage to be non-empty in that condition, so an empty value takes the same "-" path as null. I'll also update both comments to say empty is handled like in CampaignHistory.

I'm leaving whitespace-only or non-numeric strings alone. Those would still reach parseDouble and throw, and catching them is a separate decision. Tests should pin down three cases: null gives "-", "" gives "-", and "98765" still gives "98,765".